The home screen's exit-dialog countdown timer takes a WorkManager WorkerWrapper.Builder and casts its internal fields to a TextView and a ConstraintLayout. That is unrelated to the dialog and fragile. The timer should work directly with the dialog's countdown text and exit layout, so it stays readable and type-checked.

Right now HomeTabActivityExitDialogCountDownTimerClosure1x1 runs for 3000 ms with a 1000 ms tick. On each tick it writes "0" plus the remaining seconds into builder.mWorkSpec, cast to TextView. On finish it hides that view, shows builder.mForegroundProcessor cast to ConstraintLayout, and logs "appExitWithAd". The timer only uses two fields of the WorkerWrapper.Builder, as views. Its field types have nothing to do with the UI, so the casts hide what the timer really needs and depend on androidx.work internals. I could wrap the views in some small holder, but the timer only uses two views, so taking a TextView and a ConstraintLayout in the constructor is the simplest and clearest fix.

The timing, the text format, the visibility changes and the log stay exactly as they are. Whatever builds this timer in the exit-dialog code, probably in HomeTabActivity, must now pass the timer text view and the exit layout instead of a builder. That call site needs a look. A test should check that ticks set "02" and then "01", and that on finish the text is GONE and the layout is VISIBLE.